The notification clean flow screen's code is hard to read because several local names say the wrong thing. The ad-loaded callback calls its ad parameter "unused" even though it is the ad being inserted into the list. The recommendation cards for the call feature and the lock-screen feature are held in variables named as if they were prices, both where the cards are built and where they are added to the list. I want these names to say what they hold, matching the clearer naming being applied to the sibling notification activities. Nothing the user sees should change.

Right now `nativeAdListener.onAdLoaded` receives a `NativeAd` named `unusedAd`. It then checks the ad for null, stores it in a new `AdItem`, and inserts that item after the header. The name suggests the ad is ignored, which is the opposite of what happens. In the card setup, `checkOverlayAdded` and `checkLockerAdded` each return a `CardItem` or null. The caller stores these as `price1` and `price2`, attaches a click listener that triggers the scene handler and removes the card, and adds them to `cardItems`. Inside both factory methods the card under construction is also a local called `price`. None of these objects has anything to do with pricing, so anyone reading the shuffle-and-insert logic has to work out from context which card is which.

The fix is purely a renaming. The ad parameter becomes `nativeAd`, which matches the field it is assigned to on `AdItem`. The two caller locals become `callCard` and `lockerCard`, after the feature each one promotes, which the surrounding comments already state. The local inside each factory becomes `card`. I'm choosing names taken from what the code already says, the `nativeAd` field and the call and lock-screen comments, rather than inventing new terms. I'm not restructuring the duplicated click listeners or the two near-identical factories. Merging them would be a behaviour-bearing change, and this pass is meant to leave behaviour alone.

One thing to get right is capture. The anonymous `View.OnClickListener` instances refer to the card local when they call `adapter.removeItem`. After the rename they must still refer to the same effectively-final variable, so every use inside each listener has to move along with its declaration. For the ad parameter, I should check whether the activity has its own field called `nativeAd`. If it does, the parameter will shadow it inside `onAdLoaded`, which is harmless here because only the parameter is read, but it is worth knowing. Inside the factory methods, `card` must not collide with any other local or field that those methods use, and from their bodies it does not.

While reading the factories I notice that `iconResId` is given a color value and `summaryColor` a drawable id. I also notice that the call card reuses the lock button's string. Those assignments look questionable and still need a separate look. Renaming around them must not alter a single value. The resource name spelled `calll_summary` also stays as it is, since it belongs to the resource definitions and not to this file.

The same cleanup is going into the sibling activities in parallel. There, names like `iconImageView`, `i`, `r`/`b`, `mSelectMem`, `titleBarHeight` and `freedLength` become `closeButton`, `intent`, `right`/`bottom`, `freedMb` and `adHeight`. This file should read consistently with them, and no shared API or resource changes, so callers elsewhere are unaffected.

For verification, the project has to compile, since a missed reference inside a listener would fail there. A test or manual check should confirm that each recommendation card still appears only when its check returns non-null and that clicking it still removes that card. It should also confirm that a loaded ad is still inserted at position 1 when items exist, and that a null ad or null adapter still leaves the list untouched.